When the user leaves the month/quarter/year screen while the engagement data request is still loading, the request keeps going after the fragment is destroyed. Its failure callback can then try to show a "Failure !" toast against an activity that is gone. The progress dialog may also stay behind. Leaving the screen should stop the pending request quietly and clear the progress indicator.

Right now the method that builds the EngagementReqPayLoad creates a Retrofit Call from restAPI.getEngagementResPayLoadCall and enqueues it as a local variable. Nothing keeps a handle on it, so the fragment has no way to stop it. If the fragment is destroyed mid-request, the callback still fires later. onFailure calls Toast.makeText(getActivity(), ...) when getActivity() is probably null, and the progress shown for the request may never be dismissed. I'll store the call in a field, engagementCall, and override onDestroy to cancel it if it is non-null, call dismissProgress(), and then call super. I'm not gating the callbacks on isLoaded or isVisibleToUser. Those track user visibility, not whether the fragment is still alive, and cancelling actually stops the network work rather than just ignoring its result.

Cancelling a Retrofit call still delivers onFailure, so that path has to tell a cancel apart from a real error. I'll wrap the toast in a call.isCanceled() check, and dismissProgress() still runs either way. onResponse is not guarded here. Whether it touches views after a late success needs a look, though cancelling should mostly prevent that. A test should destroy the fragment during an in-flight request and check three things: the call is cancelled, no toast appears, and the progress indicator is gone. A second test should check that a genuine network failure still shows the toast.